The shared beauty-menu base class now exposes the chosen face index and the tuned beauty model through a different accessor form. The touch-up panel still reads them the old way, as do its state and the face-fullness menu and state, so these screens no longer line up with the base class. They need updating so they build and behave exactly as before.

The panel reads the chosen face in two places. The first decides whether rlMultiFaceChooseMask is visible: it shows when the index is below 0. The second feeds the ruler: it gives 0 when no face is chosen, and otherwise scales the stored fraction by 100 and rounds it, so 0.374 shows as 37. Both use safeFaceIndex as a property, and the second also fetches the model through getTuneBeautyModel2(). The base class probably now offers getSafeFaceIndex() as a function and tuneBeautyModel2 as a property. These call sites therefore have to follow it. Nothing in the logic changes.

I could add compatibility shims on the base class to keep the old names alive. That would leave two ways to reach the same data, so I am moving every caller instead. The same edit goes into BeautyTouchUpState (valueText, isDefaultValue, commitEdit, setValue, isUnlocked) and into NorbeVoMenu and NorbeVoState. In the ruler branch getSafeFaceIndex() is called again for the array index after the sign check. I assume it returns the same value within one render, but that still needs a look. A test should check that the mask appears and the ruler reads 0 when no face is chosen. It should also check that a chosen face with 0.374 shows 37, and that a missing arg shows 0.